The chat list sometimes never appears, or the screen crashes. It stays hidden behind the spinner if a chat partner's account has no userId record, such as a deleted account, or if a chat's last message cannot be read. It can also stay hidden if the current user's own id arrives last, or if an empty chat drops out of the list. Opening a new chat whose write fails leaves the spinner up for good. The list should show whenever everything it needs has loaded, and partners without a name should show no name.

Today the list's visibility depends on a count in onCheckComplete. It treats the list as complete when arrMessageDTO.size equals mapUserId.size minus one, because mapUserId also holds the current user's own id. Only the partner lookups call onCheckComplete. The lookup for currentUserUid fills the map but never calls it. So if my own id comes back after every partner's, the count finally matches but nobody checks again, and the RecyclerView stays hidden. A chat with no messages drops out of arrMessageDTOTemp and nothing checks again after that either. The count is also fragile, because it compares list length with the number of distinct map keys, and those need not stay in step.

There are two hard failures as well. The partner lookup does userId!!. A partner with no userId record, probably a deleted account, throws there and the list never shows. The last-message query reads it.result!! without checking it.isSuccessful, so a failed read lands in code that assumes a result.

I want completeness to be defined by what the adapter actually needs. Every user key in every MessageDTO's users map must have an entry in mapUserId, and that includes my own. This no longer depends on the order the lookups return in, and it is right however the chats and ids overlap. I also require arrMessageDTO to be non-empty. With no chats, the tv_no_chart path should handle the screen, and an all() over an empty list would be true and show an empty RecyclerView. Then I call onCheckComplete from each point where the state can become complete: after my own id arrives, after a partner's id arrives, and after a chat drops out of the list. I thought about keeping the count and just adding calls. But the count stays wrong whenever list length and distinct keys drift apart, and the key check costs almost nothing for a chat list.

For the missing userId, I store an empty string rather than skipping the key. Skipping would leave that chat forever "incomplete" under the new check, so the row shows no name instead. A failed last-message read goes down the same branch as an empty chat: an empty preview, and the chat is left out. Keeping it with no data seems worse than dropping it. The chat-creation path only handles success now. I'll add a failure listener that hides progress_bar_from_chat and shows the list again, so a failed write doesn't strand the spinner. The comment there should mention this.

The test should build a chat list that includes a chat with a signed-up account that has no userId record, next to ordinary chats and an empty opened room. It should assert that the RecyclerView becomes VISIBLE and the screen doesn't crash. It would be worth checking that the nameless chat shows an empty name. Other screens in this change get similar failure handling, but this file only needs the points above.